Two account flows misbehave. On the register screen, if I untick the agreement box, leave the screen and come back, the box is treated as ticked again, so registration goes through without the user agreeing. After a successful login, the typed password is kept in the "user" preferences, and it should not be kept at all. The account tests should catch both problems: registration must be refused until the box is ticked again, and no password may be stored after login.

Right now `RegisterActivity` starts `agreementStatus` at 0, and its `onResume` sets it to `AGREE` on every resume. An untick made before the screen pauses is therefore lost when the screen comes back. I am moving the initial `AGREE` into the field and dropping the `onResume` override, so only the toggle in `onViewClicked` changes the state. `LoginActivity` calls `spUtils.put("password", …)` in the login callback. I am changing that to a remove, which also clears a password an earlier version saved.

For the tests, the login case only needs one more check: after landing on `MainActivity`, `SPUtils.getInstance("user").getString("password")` must be empty. The register case needs a real pause and resume, and the `open` helper probably gives me no handle on the lifecycle. So I build the activity through an `ActivityController` with the phone extra and keep the controller. The flow is then:
1. Untick the agreement.
2. Call `pause().resume()`.
3. Submit and wait for the toast "请同意《用户使用及私密协议》".
4. Tick the box again and submit, and registration must succeed as before.

Under the old `onResume` the box would come back ticked, the submit would go through, and the toast wait would fail. That is exactly the regression I want the test to pin.

There is a subtlety with ButterKnife's click handling. After one click it blocks further clicks until a runnable it posts to the main looper has run. So I idle the main looper after each agreement click before clicking submit, or the submit click would be dropped without any error. A `RuntimeEnvironment.getApplication()` context is enough to build the intent. The masking and countdown-cancel changes in `RegisterActivity` come along with this. I am not asserting on them here beyond the screen still completing registration.